The map's scale bar sits at a fixed position at the map's left edge. Other UI can overlap it, and host screens have no way to shift it sideways. Callers on the map fragment need a way to set how far from the map's left edge the scale bar starts, given in pixels.

MapBoxFragment holds a scaleView for the scale bar, but nothing in it lets a caller change where that view sits horizontally. Whatever left offset it gets from its layout stays fixed. I'll add a public method that takes the left margin in pixels as a float, since host screens usually compute offsets from other views' dimensions. It rounds with Math.round into leftMargin and calls setLayoutParams again so the layout pass picks the new value up. Changing the layout params fits better than setting translationX, because the margin takes part in layout.

Two edge cases matter. scaleView may still be null before the view is created or after it is destroyed. Its layout params may not be MarginLayoutParams, depending on the parent. In both cases the call should do nothing rather than crash. Which callers will use this, and what value they pass, still needs a look. A test should pin down that the margin is rounded correctly, that only leftMargin changes, and that the method does nothing when scaleView is null.